Across the listeners and fragments that show user-account toasts, the duration is given as the bare number 1 and not as the framework's named duration. A reader cannot tell at a glance that these messages are meant to stay up longer. Every such toast should state its duration by name, and what the user sees should not change.

In NewWaitChargeUserCreateListener there are two toasts. When the parsed account_id comes back empty, it shows R.string.dokuha_user_not_found. When something throws during user creation or login, the catch shows R.string.dokuha_user_fail_to_check_point. Both pass 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the constant leaves behaviour exactly as it is. The resource/null guards and the Logger2 calls stay as they are. The only gain is readability and lint cleanliness, since a raw int here reads like a typo for a LENGTH_SHORT/LENGTH_LONG choice.

I am not going to switch any toast to LENGTH_SHORT. These are error messages, so the long display is deliberate. The same literal appears in the sibling listeners (RentalPurchaseResponseListener, PurchaseResponseListener, CreateUserLatchListener, WaitComicCreateUserListener, the AddPoint listeners) and in SettingsFragment, so I am replacing it everywhere in one pass to keep them consistent. There is no behaviour change to test, so compiling is enough, along with a search for any remaining makeText calls that use a numeric duration.